The Comments model still parses edit dates through the date utility's old locale-taking parse call. That call no longer fits the date utility API the rest of the codebase is moving to. Top-level comments and replies should keep getting their edit date the same way, parsed with the US locale, through the current API so the project builds consistently.

Right now both Comments constructors set edit_date by calling DateUtils.parseDate with Locale.US. The top-level one falls back to getCreate_date_time and the reply one falls back to getCreate_date whenever the edit date is null or the string "0". The DateUtils API is being reworked alongside this: getCurrentDate becomes now elsewhere, and the desugar TimeZone import goes away. The locale-aware parse is probably now exposed as parseDateWithLocale, so these four call sites have to follow it. I keep the null and "0" check, the fallback fields and the locale exactly as they are. Only the method name changes.

I should check that parseDateWithLocale has the same signature and returns the same type as the old call, and how it handles unparseable input. A fallback value could be empty, and the behaviour on an empty or malformed string should match the old call. Other callers of the old parse name probably need the same rename. A test should pin down that a real edit date is parsed, that "0" or null falls back to the right create field for each constructor, and that the parsed Date is unchanged.